The browse-history and self-stock list requests sent with protocol 2955 encode their leading request type (106 or 107) and the sort mode as single bytes. Other 2955 senders use two-byte shorts for these fields. These lists need to match that layout so the server parses them correctly.

Right now requestBrowseList and requestSelfStockList build a RequestPacket(2955) and write the type code and sortMode with writeByte before writeStringVector with the codes. The other 2955 call sites are being aligned to writeShort for these two header fields, and the response parsing in the warning fragment and SelfGroupManager moves to readShort to match. Those call sites are the warning request, the capital-stock request in SelfGroupManager and the foreign-exchange market requests. A one-byte header here probably leaves the string vector at the wrong offset, so the server misreads the codes.

The fix is to write both fields as shorts and leave the string vector as it is. I shouldn't widen them to ints or keep bytes, since shorts are the layout the other senders now use. How this fragment's 2955 response handler reads the reply header still needs checking, because it has to be read as shorts too. A test should assert that the packet body begins with a two-byte 106 or 107 and then a two-byte sortMode, followed by the code vector.